When a user picks a new profile picture from the album on the user info screen, the My tab does not reliably show it. If that tab was still showing the name badge instead of an avatar, the new picture is loaded into an icon that stays hidden. The My tab should show the new avatar and hide the name badge as soon as the upload succeeds. The test should also answer the picker the way real pickers do now, with a content link rather than a plain file path.

Today MyFragment's onEventMainThread(UpdateHeaderEvent) ignores empty messages. For a non-empty one it only calls displayImg on ivUserIcon, and its own comment says visibility is left alone. So a user who had no avatar before keeps seeing rl_display_info, while the downloaded image goes into a view that is GONE. The fix is to do what initData probably already does when an avatar exists: set ivUserIcon to VISIBLE and rlDisplayInfo to GONE before loading the image. I could leave the fragment as it is and have the test just wait for a drawable, but that is exactly the gap. A drawable on a hidden view proves nothing to the user.

In UserInfoActivityTest I read myTabIcon up front and assert it starts GONE, so the test covers a user who had no avatar. After waiting for the drawable, I assert the icon is VISIBLE and R.id.rl_display_info is GONE. Without the fragment fix, the first assertion passes and the visibility checks fail, which is what I want the test to catch.

I also change pickJpeg to answer with FileProvider.getUriForFile(screen, "com.dalretec.fileProvider", ...) instead of Uri.fromFile. Real pickers hand back content URIs, and file URIs may hide bugs in how the screen reads the result. This probably depends on the provider's path config covering getExternalFilesDir, which still needs a look. MainActivityUploadTest's pick helper gets the same treatment for files under external storage. Empty event messages stay ignored, and that path keeps its current visibility.